SettingFragment does not compile against the current UIMainActivity and ProfileCleaner, so the settings tab cannot join the main screen yet. It still calls accessor-style helpers on UIMainActivity's shared state (setting the new profile UUID, fetching the profile binder) and builds a ProfileCleaner object instead of running the cleanup. The fragment should work with those classes as they now stand. Subscribing, re-subscribing and logging out should behave as before: the active profile's UUID gets recorded, and profile files get cleaned on logout.

Right now SettingFragment talks to UIMainActivity's companion through Java-style calls: setNewUuid(...) after every setActive or commit, and getProfileBinder() at the top of setSub2. In the companion, newUuid and profileBinder are properties. profileBinder is assigned directly in onCreate, and the companion's own setSub2 assigns newUuid directly. So I will switch the fragment to plain property access. That covers the active-profile branch and the new-profile branch in the first subscribe path, and the early-return and create branches in setSub2. setSubed(true) is still called as a function. I'll leave it that way, because the companion's setSub2 calls it like that too.

The logout path has a related problem. It does `ProfileCleaner(ProfileCleaner.DIR_FILES)` inside launch(Dispatchers.IO), and that only constructs an object. I am replacing it with ProfileCleaner.clean(), which I expect to be the actual cleanup entry point. I still need to confirm that clean() removes the same set of files that DIR_FILES pointed at. The job stays fire-and-forget on IO, and LoginActivity still starts right away with NEW_TASK and CLEAR_TASK. Cleanup can therefore still be running after the new task begins, just as it could before.

I thought about deleting the fragment's setSub2 and calling the companion version, since that one covers the same ground. It reuses a matching profile instead of deleting the others, and it skips the re-patch when the URL hasn't changed. That would change behaviour, though: the fragment deletes profiles with other names and waits 500 ms before update. I want a build fix here, not a behaviour change, so the fragment's logic stays and only the accessor calls change. setSub2 still returns early when profileBinder is null, for example before UIMainActivity's onCreate has run. A test should check that after either subscribe path, UIMainActivity.newUuid equals the UUID of the profile that was just activated or committed. It should also check that setSub2 does nothing when the binder is unset, and that logout actually triggers ProfileCleaner.clean().